The preview adapter loads its large images from a media host that is fixed in code, so builds for other environments cannot point it anywhere else. The host should be settable through the `tweebr.media-cdn` system property, with the current host as the default.

Right now `bindHolder` builds the URL by joining a fixed media host, the "big/" prefix and the item's key, then passes it to Glide through calls named `b`, `a`, `a`. Those names are unclear. I'm moving to the standard `with`/`load`/`into` chain so the request is readable. For the host, I read `System.getProperty("tweebr.media-cdn", …)` with today's value as the fallback. That way nothing changes when the property is unset. I chose a property over a new constructor parameter because it needs no new wiring through every place that creates the adapter.

The same host appears in `UploadPreviewAdapter` ("big/") and `ContributionsAdapter` ("t/"), so they must read the same property name. The adapters on the other CDN read `tweebr.cdn` instead. The prefix is joined straight onto the base, so a value set without a trailing slash gives a broken URL. A test should check both cases: with the property unset, the URL is the default base plus "big/" plus the key; with it set, the given base is used.